When a target file can't be opened for writing, for example because a directory already sits where the output file should go, the XML writer only logs the problem and the operation looks successful. The same is true when text or CDATA can't be written. These failures should be reported to the user as write errors rather than silently producing missing or truncated output.

Right now DomWriter.write(File, ...) catches FileNotFoundException, logs it and returns, so the caller never learns the file wasn't written. In writeNode, an XMLStreamException from writeCharacters or writeCData is also only logged. The element structure carries on, and the text content can quietly vanish from the output. The comments even describe this as intended. I want each of these to raise DContError with a message: "Ошибка записи в файл" for opening, "Ошибка записи текста" for text, and "Ошибка записи CDATA" for CDATA. Errors from the stream write are already rethrown unwrapped through the existing DContError catch, but the file-open error is thrown from its own catch block and does not pass through that path. I keep the logging and update the comments to match.

The test in MainAppTest needs a case that reliably fails to open the file. I'll create a directory named pom.xml inside a "taken" project dir, then run the module jar against that dir. The output should contain "Ошибка записи в файл" rather than reporting success. I'll place this before the existing fresh-dir check so the later steps are unaffected.